Profile pages should share one layout: the page content scrolls, and a container for the sticky bottom ad stays pinned below it. The shared profile page base class now builds that frame itself and expects each page to supply only its scrolling content. The player profile page still follows the old contract, so it does not fit and will not build against the reworked base. It needs to provide its content through the new contract and use the activity the base stores, with no visible change to the player profile.

Today the player profile page overrides createView and returns the LinearLayout inflated from player_profile_view_page. It reaches the activity through hostActivity in several places: for the LayoutInflater, for the HTTP client that loads the club logo, for the age label string appended to the date of birth, and as the context for MatchItemAdapter and HistoryItemAdapter. The reworked ProfileFragment has no createView or hostActivity. Its constructor stores adHelper, activity and profileId. It then builds a vertical root with a weighted ScrollView and a stickyBottomContainer below it, calls the abstract createContentView, puts the result into the scroll view, and sets the root as the view.

So the fix is to satisfy that contract. I rename the override to createContentView and switch every hostActivity use to the base's activity field. I also update the comment that mentions createView so it names the new method. I keep the page on the shared frame rather than having it keep building its own root. The point of the base is that all profile pages get the same scrolling-plus-sticky layout, and the sticky container only works if the base owns the root.

The main edge case is timing. The base calls createContentView from inside its constructor, and the base's own comment says the method may only use fields set there. The activity field is one of those, so the page's inflater, image loading, strings and adapters are fine. The page also assigns its own binding field and checks its own scrollingAd field during that call, before the subclass's field initializers have run. If either field has an explicit initializer, even one set to null, it would overwrite what the call just set. That probably needs a look. The existing clear-before-add logic on scrollingAdContainer still keeps a repeated call from attaching an ad twice. Other profile pages that extend this base, and any callers of createView or hostActivity, will need the same treatment.

A test should construct the page and check that its view is the base's root. The scroll view should hold the inflated player profile content, and the sticky bottom container should sit beneath it. The content should be built exactly once. The club block, the age suffix in the date of birth, and both lists should still populate as before, using the activity passed to the constructor.